When a user taps Notifications in settings before the push topics have loaded, and the available-topics fetch then fails, the spinner stays up forever. A failed load should still end the wait, so the tapped user sees the error instead of a stuck screen.

The code counts two pending push fetches with mPushCounter, starting at 2. The dialog opens only when the count reaches zero and a tap is waiting in mPushClicked. The subscribed-topics fetch decrements on both success and failure. The available-topics fetch's onFailure only calls ElrenoLogger.showGenericError and never decrements. So after a failure the counter never reaches zero, showPushNotificationsDialog never runs, and a waiting tap keeps the progress spinner visible. I could hide the spinner directly in onFailure, but that would bypass the single place that decides what a tap ends in. The better fix is to make onFailure decrement the counter and open the dialog the same way the other callbacks do. With mAvailableSubscriptions still null, the dialog probably shows its oops error and clears the spinner, which I still need to confirm.

I also need to update the comment above the counter so it says both fetches decrement on success and failure. A test should serve a topics payload that the client can't parse, hold the response until after the tap so the tap is really waiting, check that the spinner is showing, and then wait for it to go away.